The grouping models for test subjects and test systems describe their contents with names that are confusing. A group's member list is called `options`, and a standalone entry is called `directOption`. Both kinds of group should use clearer, consistent terminology so that UI code reading them is easier to understand and less error-prone.

Right now `groupTestSubjects` and `groupTestSystems` build `TestSubjectGroup` and `TestSystemGroup` values. Each value is either a real group, whose members are passed as `options`, or a single flat entry, passed as `directOption`. Real groups get a "group:" key and flat entries get a "flat:" key. The names don't say what they mean. `options` reads as "selectable options", not "the members nested under this header". `directOption` doesn't make clear that it is the case where no nesting happens. I'm renaming them to `children` and `flatOption`, which matches the key prefixes and the local `children` variable already used in `groupTestSystems`.

This is a pure rename with no behaviour change. The sorting, the label rewrite that uses `parentChild!!.second`, and the "General" merge step all stay as they are. The data class declarations have to change too, along with every consumer that reads these properties, probably the composables that render the groups. Existing grouping tests should keep passing once their property accesses are updated.